Creating a user in the admin UI without a login should be refused: the form should report the login as a required field and no user row should be saved. Today nothing pins this down, and a login-less account could never sign in.

The admin creates users from the "User" search tree: a child is added under node 1080201, a password is generated, fields are saved through an ajax "save", and "continue" either finishes or returns the field errors. The realm finds accounts by comparing lower(usr.LOGIN) with the lowercased username, so a user stored with no login cannot be matched by it at all. I still need to check whether the form's validation already marks Type_User_Login as mandatory. If it does not, I fix that there rather than in the realm, so the error appears where the admin is typing.

The test I write fills everything except the login: last name, email, category 0 and a generated password. That way a refusal can only come from the missing login. It asserts that the text returned by "continue" contains Type_User_Login: "Обязательное поле". It then checks that a count of users with that last name is "0". I key the query on the unique last name because there is no login to look the row up by. I pick a last name and email that no other test uses, so the zero count stays clean when tests share the database.